The saved-video model class, LocalVideo, depends on a helper class with a meaningless name, t.o.c.g, for its null check on url and for comparing fields in equals. Other classes in the database layer depend on similarly unreadable helpers. Readers cannot tell what these calls do, and the helpers are not a stable dependency. LocalVideo should rely on the standard Kotlin runtime helpers that these calls represent. Its behaviour must stay the same: url must still be rejected when null, and equality must still compare all eleven fields.

Today the LocalVideo constructor calls g.e(url, "url") before storing url. It stores the other ten arguments as given, so any of them except the primitive saveTime may be null. In equals, it compares every reference field with g.a and compares saveTime with !=. Nothing in the names g, e or a says what they do. From how they are used, g.e is clearly a non-null parameter check and g.a a null-tolerant equality test. The same kind of cleanup is happening across the DAO layer, where the cursor, query and open-callback code now moves to the real Room and SQLite APIs. This class should follow, so the model no longer links against the unclear helper.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over hand-written replacements, such as Objects.equals or an explicit throw. They are the calls a Kotlin data class produces, so the null-check exception and the comparison semantics should stay as they were. They also keep the class consistent with whatever else in the project uses the Kotlin runtime. The import of t.o.c.g goes. I should check that no other reference to g remains in this file apart from the constructor comment, which still names g.e and probably needs a look.

Tests should pin down the following. Constructing with a null url throws, and that holds even when all other fields are null. Two instances that differ only in filePath, only in saveTime, or only in a nullable boxed field such as isMark are unequal. Two instances whose nullable fields are null in the same places are equal.